When a project is created, the per-project findings schema is never written, even when the project's storage declares a findings schema index. As a result, the project keeps no record of how finding types are assessed. Finding types that the project's findings configuration rates red or yellow should carry that rating in the project's findings schema. Types whose rating is left to their check should keep the check's own assessment. This matters because anything that judges findings by color, such as merge request statuses, badges and comments, depends on that schema being filled at creation.

Today ProjectCreator sets up the project's storage and writes the code metric schema into the MetricSchemaIndex. It then registers the project in the global ProjectIndex. Nothing is written into a FindingsSchemaIndex, even when the schema entries contain one under FindingsSchemaIndex.INDEX_NAME. The creation proxy already exposes getFindingsSchema(), a mapping from category to group to descriptor, and each descriptor has an EFindingEnablement. That information is simply not carried over into the index, so consumers that later ask for a finding type's assessment find nothing.

I plan to mirror the metric schema step. After the metric schema write, and only when the entries include the findings schema index, I open the FindingsSchemaIndex and call setFindingsSchema with a schema built from the proxy. The guard matters because a project whose storage does not declare that index should not get one opened on its behalf. I open it with a null name, unlike the metric index, which uses a named constant. I should check that the index class supplies its own name, so that the null here lines up with INDEX_NAME.

To build the schema, I walk every category and group. I record an assessment only for descriptors whose enablement is RED or YELLOW, and I key it by IndexFinding.makeFindingTypeId(category, group) so it matches the type IDs findings carry. The color comes from ETrafficLightColor.valueOf on the enablement's name. That works only because both enums use the names RED and YELLOW, so I am deliberately restricting valueOf to those two values. Other enablements, such as the one that defers to the check, are left out so their findings keep the check's assessment; I am not mapping every enablement to a color. An empty mapping simply yields an empty schema.

A test should create a project whose findings configuration includes one red group, one yellow group and one check-rated group. It should then read the FindingsSchemaIndex back and confirm that exactly the first two type IDs have RED and YELLOW assessments, and that the third has none. A second case should confirm that a project without the findings schema entry gets nothing written. End-to-end, the Azure DevOps connector test's expectations about new-finding statuses and comments probably depend on this schema being present.